Two test helpers duplicate the same reflection code for reaching private static fields. TestApp only clears such fields. StartJobsTest keeps its own private copy so it can read BackgroundExecutor's executor and reset ACRA's statics. Tests should share one helper so the duplicated logic goes away.

Right now TestApp has a private clear(type, field). It looks up the declared field, makes it accessible and sets it to null. fresh() uses it for each name in SINGLETONS and for EventBus's defaultInstance. StartJobsTest needs more than nulling. It has to read BackgroundExecutor's executor so it can restore it in tearDown. So it carries its own private field(type, name) that only returns the accessible Field, plus an import of java.lang.reflect.Field just for that.

The cleaner split is to make TestApp's helper the more general one. It should return the accessible Field and let callers decide whether to get or set. A public clear wouldn't cover the executor read. So I'll turn clear into a public static field(type, name) with a short doc comment. fresh() then calls set(null, null) on what it returns, which keeps the nulling it already does. In StartJobsTest I'll delete the private copy and the now-unused Field import, and point its three call sites at TestApp.field. Nothing new needs a test of its own. The existing StartJobsTest and every test calling fresh() still exercise both the read path and the clearing path.